Remote-config flags for ads are read through a mix of accessor names such as isEnabled, get_config, isAdEnabled and isFeatureEnabled. Some screens even import the config class from different packages. Every screen and service should read and write these flags one consistent way, so flags like inter_apply behave predictably and can be maintained.

Right now SetSoundActivity decides whether to load the inter_apply interstitial through AppConfig.isEnabled. Other screens ask the same question in different ways. SplashActivity uses get_config and set_config, DetectionService uses isAdEnabled, and BaseActivity uses isFeatureEnabled from app.config rather than config. It is unclear whether these helpers all read the same stored value the same way. The splash screen writes inter_apply as a plain boolean, so a reader that differs could disagree with it.

I am moving every call site to one store, ConfigStore, with typed accessors: get_config_boolean, get_config_string and set_config_boolean. I prefer that to keeping aliases, which would preserve the drift. In this file, only the import and the onCreate check change. The loadInterAdsFloor call with ApplyInterCallback stays the same. A test should check that after inter_apply is set to false, SetSoundActivity skips the load, and that it loads when the flag is true.